Image loading calls across the adapters and fragments still carry explicit `(ImageView)` casts, and some view lookups carry explicit casts too. They add noise, trigger redundant-cast warnings and need unused imports. The code should read cleanly, with identical runtime behaviour.

In `CarBrandAdapter.convert`, the brand logo is loaded with `Utils.loadImage(0, item.getBrand_url(), (ImageView) helper.getView(R.id.iv_car_brand))`. `BaseViewHolder.getView` is probably generic over the view type. Java can then infer `ImageView` from the parameter type of `loadImage`, so the cast adds nothing. Once the cast goes, the `android.widget.ImageView` import is unused. The same pattern appears in `AttentionAdapter`, `MessageAdapter`, `CarModelAdapter`, `OrderAdapter` and the fragments. There, `fv(...)` and `findViewById(...)` results are cast to `ImageView`, `RecyclerView`, `SmartRefreshLayout` or `LinearLayout`. I'm removing the casts and the dead imports everywhere rather than suppressing the warning.

This only compiles if those lookups are generic. `fv` in `BaseFragment` needs a look, because it may have to become generic. I also need to check that `loadImage` has no overload whose third parameter type would make inference ambiguous. The long-click handler and the rest of the binding stay as they are. A build plus a quick check that logos and car images still render is enough to confirm nothing moved.